The generated binding classes in the app's databinding package, including the field bottom sheet binding, do not line up with the data binding library they extend. The constructors take a binding component of an unclear type. The overrides and calls use short, unclear method names that do not match what ViewDataBinding defines. Because of this, the bindings probably fail to compile or do not override what the library expects. Each binding should build against the library's real API and behave the same way it does now: tag the root, invalidate once, and report pending bindings from its dirty flag.

FieldBottomSheetBinding extends ItemCardBinding. It maps 17 slots: the root at 0 plus ids 1 to 16. It keeps a single long dirtyFlags that starts at -1. Its constructor calls z(root) and then r(). It overrides i(), which clears the flag; q(), which reports whether the flag is nonzero; and r(), which sets the flag to 1 and calls x(). Its static field is typed ViewDataBinding.i_2, and its bindingComponent parameter is typed l1.d_2. These names are unclear, and none of them correspond to the library's own members. As a result, these methods probably do not override anything meaningful, and the class cannot extend ViewDataBinding cleanly.

My fix is to rename everything to the library's real API and leave the logic alone. The included-layouts field becomes ViewDataBinding.IncludedLayouts. The bindingComponent parameter becomes androidx.databinding.DataBindingComponent, which also needs an import. The call u becomes mapBindings, z becomes setRootTag, and x becomes requestRebind. The overrides i, q and r become executeBindings, hasPendingBindings and invalidateAll. I rule out a local adapter layer that maps the short names onto the real ones, because it would hide the mismatch rather than fix it. The slot count of 17, the viewsWithIds entries, the parent argument order and the dirty-flag values all stay exactly as they are.

The library probably also requires setVariable and onFieldChange, and this layout declares no variables or observable fields. Both therefore return false, the same as in the sibling bindings. The same renaming has to go into every generated binding in the package: FrameContainerBinding, TwoLineItemBinding2, PhotosActivityBinding, ListItemRadioBinding and the rest. One comment in TwoLineItemBinding2 still refers to r() and i(), so it will go stale and should be reworded. The parent classes such as ItemCardBinding probably need their constructors checked to confirm they accept DataBindingComponent.

A test should inflate this layout and check three things. First, hasPendingBindings is true right after construction. Second, it becomes false once pending bindings are executed. Third, setVariable returns false for any id. It should also confirm that the container view at slot 0 ends up with a null tag and that the root view is tagged.